The call-matching timer in CallMatchFragment, like RxJava code in several other classes, is written against an unclear type name (b0_2) and method names such as f3, a4, r0, Q1, R1 and D5. That makes the countdown logic hard to read, review or change. It should use the standard RxJava Observable API so it reads clearly, with behaviour unchanged.

Right now the match timer in CallMatchFragment builds a one-second periodic stream through b0_2.f3(1, TimeUnit.SECONDS). It moves to the main thread with a4, and applies two lifecycle/event binders with r0: bindUntilEventDestroy and bindEvent(EVENT_MATCH_CANCEL). It hooks cancelMatchDisposable through both Q1 and R1, then subscribes with D5. The tick handler adds one plus lastDuration to the tick value to show total elapsed seconds.

The same names are being replaced across other classes: ServerUtils, LiveRoomListLoader, CommonFunctionModule and MainListPresenter. There they appear as O6 beside timer-like delays, V1 for error rollback, z3 as map and E5 as two-argument subscribe. That pattern points to the plain RxJava 2 equivalents. Here that means interval, observeOn, compose, doOnComplete, doOnDispose and subscribe, with the type switched to io.reactivex.Observable. I'm reading Q1 and R1 from their role as cleanup hooks. Q1 maps to completion and R1 to disposal, so cancelMatchDisposable keeps running on either path. I won't touch the timing, the lastDuration arithmetic or the cancel event. Any test should check that the displayed seconds still start at lastDuration + 1, and that the timer stops on EVENT_MATCH_CANCEL and on destroy.